The user-info view callbacks are named onEmpty, onFailure and onWarning, which do not say what they report. onEmpty actually signals a successful update, onFailure a failed update, and onWarning a failed load. The names should state these outcomes so implementers like the order info screen handle each one correctly.

UserInfoManager calls onEmpty from onUpdateSuccess, onFailure from onUpdateError and onWarning from onLoadError. In this activity onEmpty is where the order gets created, so a success is reached through a method named for an empty result. The interface comment also talks about a token status warning, but onLoadError only passes along a message. I'm renaming the three methods to onUserUpdated, onUpdateFailed and onLoadFailed and leaving the signatures and behaviour alone. Adding new methods alongside the old ones would leave two names for each event, so a plain rename is the better choice.

Every UserInfoView implementer has to change together: MainActivity, GeoFenceNoOBDActivity, LoginActivity, UserProfileActivity, AccountUserActivity and this activity. Because each method carries @Override, any implementer that is missed will fail to compile. I'm also doing the same cleanup on TripOrderView and WebViewActivity, whose generic show* names hide the cancel, comment and promotion events. For tests, I want to pin down that an update success still triggers createOrder here and that an update error still shows the toast.